Broadcast receivers and activities compare and build intents using hand-typed action strings such as "android.intent.action.PACKAGE_REMOVED". A typo in one of these would fail silently, with no compile error. The action names should come from the framework definitions instead.

In the app-control receiver, `onReceive` compares `intent.getAction()` against the literal strings for package removed and package added. The removal branch runs only when `Tools.SHOW_DELETE_MSG` is set. The added branch is an `else if`, so it handles any package-added broadcast whatever that flag says. The literals work today, but they duplicate names that the framework already defines as constants on `Intent`. The same pattern appears across the project: boot, screen-on, wifi and connectivity checks in the boot receiver, the view action in two activities, the connectivity query in `ClearBusiness`, and the app-details settings action. I'll switch all of them together so the codebase stays consistent.

I'm keeping the comparison style exactly as it is, calling `getAction().equals(...)`, so behaviour doesn't change. That includes the existing risk if the action is null. `Intent` is probably already imported here, but that needs a quick check. The other files need imports for `WifiManager`, `ConnectivityManager` and `Settings`.

A test should send package-added and package-removed intents and confirm that each reaches the same branch as before, including the removal case with `SHOW_DELETE_MSG` both on and off.